In the armour element classes, such as the "ARMYMOR" set, the local that holds the armour material is named `enuma`. The name says nothing about what it is, and readers have to check its type to see that all four pieces share one material. Give it a descriptive name in this class and in the other armour elements that use the same pattern, so the set-up reads plainly. Behaviour, values and registry names should not change.

Right now the code that runs when the class is first loaded builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ARMYMOR", "armyarmor", 25, {2,5,6,2}, 9, null, 0f)` and stores it in a local called `enuma`. It then passes that local into four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with an unlocalized name set through `func_77655_b` and its stack size capped at 1 through `func_77625_d`. The surrounding comments already talk about "the material", but the variable name, whose origin is unclear, does not match them. I want to rename it to `material`. A constant or a field would change the shape of the class for no gain: the value is only used inside this block. So a rename of the local is all that is needed.

The other armour elements have the same `enuma` pattern, so the rename goes into each of them as well: testarmer, t45powerarmor, bioshock2armor, ironmanarmor, hazmatesuit and probably more. That keeps them consistent. The name is local only, so no other code can depend on it. I still need to search the project for any leftover `enuma` that I miss. Nothing about the material key, the texture name, the numbers or the registry names moves. A test only needs to check that the classes still compile and that each armour piece registers and behaves the same as before.